The bounce scroll view has three problems. It crashes during measure when it is created in code, or measured before its content child is known, because the content reference is still null. After a drag with no leftover offset, a stale "moved" state carries into the next gesture. The snap-back animation also jumps visibly instead of sliding smoothly back to the resting position. All three should be fixed.

Today onMeasure dereferences contentView with `!!` to compute maxScrollY. contentView is only assigned in onFinishInflate, so a view built programmatically, or one measured before inflation finishes, throws. I'll pick up the first child when contentView is still null and childCount is positive, and return early if there is still nothing. That keeps the maxScrollY formula as it is, and I'll update the comment to match. On ACTION_UP, hasMoved is cleared only inside the hasOffset() branch, so a gesture that ends with no offset leaves it true. I'll reset it unconditionally.

The TranslateAnimation in resetContent uses absolute tops as its from and to deltas. A translate animation's values are offsets relative to the view's current layout position. If the view has already been laid back out at originalRect, starting at contentView.top and ending at originalRect.top shifts it by the wrong amounts, so it jumps. The start should be the difference `contentView.top - originalRect.top` and the end should be 0. I should still check whether the layout call happens before the animation starts. Tests should cover measuring a view with a child added in code and no inflation, hasMoved being false after an up event with no offset, and the animation starting at the visual offset and ending at zero.